The shared base class for the annotation graphics has had its API renamed, and ParallelLines no longer matches it. Its constructor, cached-geometry check, bounds bookkeeping, hit testing, dragging and coordinate conversion still call the old base-class names and viewport accessors. The sibling annotations (polyline, point, circle) are being moved to the new vocabulary at the same time. ParallelLines needs the same treatment so the module builds and all annotations speak one API. Its drawing, picking and dragging should behave as before: same recompute conditions, same handle and outline hit rules, same rectangle-reshaping logic.

ParallelLines is a GraphicObject2 subclass that draws a set of line segments from a flat points array. On draw it records the view size and converts points into the pixel arrays xs and ys. It recomputes those only when the display rectangle, origin, zoom, rotation or flip differ from what was last stored. It then stores the new state and, if handlesVisible is set, draws a bounding rectangle and vertex handles. Containment is a hit on an endpoint or closeness to the outline. Handle hits go through the same vertex search. Dragging a handle on a rectangle keeps the neighbouring corners aligned by comparing against the saved copy of the points.

Every one of those steps leans on base-class members that have been renamed. setType becomes setName. The cache-check fields become imageSize, referencePoint1, referencePoint2, imageRotation and imageFlipped. The rotation accessor on PixelDataState becomes getOrientationAngle. The image/view flag becomes relativeDisplay, and the saved point copy becomes savedPoints. The helpers become storeState, drawBoundingRect, drawHandles, clearCache, findHandleAt, isNearPolyline, setAnchor and applyDrag. containsPoint and dragPoint become hitTest and dragHandle. The conversion pair becomes screenToImagePoint and imageToScreen. reset is now public in the base, so the override has to widen from protected to match. updateCoordinates apparently no longer overrides anything in the base, so the @Override annotation has to go or compilation fails.

I am doing a straight mechanical rename rather than adding shims or keeping the old names alongside. The other subclasses are being converted the same way. Two parallel vocabularies on GraphicObject2 would only hide which calls are stale. Logic stays put. The recompute condition, the bounds loop with its 100000 sentinels, the endpoint-first check in hitTest, the disabled guards and the rectangle-corner rules are all untouched apart from identifiers.

A few mappings are less obvious and I want to flag them. The recorded view size lands in drawOrder and handleSize, as PolylineAnnotation and CircleGraphic now do. The drag method here still builds its Dimension from viewWidth and viewHeight, while PolylineAnnotation passes drawOrder and handleSize at that spot. I need to check what those names resolve to now. The smaller bounds corner was written to boundsMinX and boundsMinY, and those go to hitTolerance and stateFlags, with the field comment updated to say so. PointAnnotation uses hitTolerance as its handle hit radius, and the name stateFlags suggests flags. Whether writing bounds into those base fields has side effects on picking still needs a look. I am not confirming that here.

Edge cases remain as they were. updateCoordinates still needs xs from an earlier draw, because reset leaves it null. The rectangle path still requires a closed path with ten saved values. Because hitTest and hitHandle now call clearCache where they used to call refreshCache, I should confirm in the base that this is only a rename and not a change in what the call does.

A test should pin down behaviour, not names. A second draw with unchanged size, origin, zoom, rotation and flip must not recompute xs and ys. Changing the orientation angle must trigger recomputation. hitTest must return true on an endpoint and near a segment, and false when disabled or before the first draw. hitHandle must return the vertex index. dragHandle on an axis-aligned rectangle must move the adjacent corners to keep it rectangular. I would also exercise a drag after draw and a point hit test afterwards, to catch any effect of the bounds values now sharing the hit-tolerance field.